The file sheet, where a scan gets an optional name and a folder before saving, no longer lines up with the shared UI building blocks the rest of the screens now use. Their row padding, the marking of the current choice in a text row, and the name field's parameters have settled under different names, so this sheet falls out of step and won't build with them. Bring it in line with no visible change. The preferred folder must still come first and the other folders keep their order. That ordering should be checkable on its own, without the UI.

The file sheet is a composable lambda class. It lays out an optional name label, a ReaderTextField, a hint that hides while typing, a "file in" label, and a scrolling folder column capped at 170 or 380 dp. Its horizontal padding comes from a shared RowPadH value. The name field passes singleLine = true. Each folder row is a TextRow with a selected flag. The folder order is built inline with folders.sortedBy { it.id != preferred }, and the comment explains that false sorts before true.

The shared helpers are being aligned across the UI. Padding is now rowPadH, and TextRow marks its choice with highlighted, not selected. Other screens are moving the same way, such as TextRow taking fontSize. So this sheet has to follow. The singleLine argument goes away because the field helper probably no longer takes it. Before dropping it, I need to check that ReaderTextField still keeps the name on one line with an ImeAction.Done. Otherwise the keyboard's Done button might insert a newline instead of hiding the keyboard.

For ordering, I could keep the inline sortedBy, since it is correct. But I'd rather pull it into a small function, sortFoldersPreferredFirst(folders, preferred). Then the rule lives in one place and a plain unit test can pin it down without Compose. The comment can then state the contract (stable, preferred first, the rest in order) instead of walking through Boolean ordering. The all-scans row stays as it is: highlighted at the top when preferred is null, and below the folders otherwise. Only the parameter name changes.

A test of the sort should cover these cases:
- preferred "b" with folders a, b, c gives b, a, c.
- a null preferred leaves the list untouched.
- a preferred id that matches no folder leaves the order unchanged.
- an empty list returns empty.
- the preferred folder already first stays put.

I also need to look for any other TextRow or padding call sites in this file that still use the old names.